LLabel's paint code picks the line alignment by comparing against bare numbers, 1 for centred and 2 for right. That makes the intent hard to read and easy to break. It should use the same named alignment values as java.awt.Label, so the meaning is obvious, while text renders exactly as it does today.

In LLabel's paint loop, each line's x position defaults to margin. When alignment equals 1, the line is centred with (d.width - stringWidth) / 2. When it equals 2, it is right-aligned at d.width - margin - stringWidth. Those literals are the values of Label.CENTER and Label.RIGHT, which is probably why callers pass Label constants. Spelling it as literals hides that link and invites drift. I'll import java.awt.Label and compare against Label.CENTER and Label.RIGHT. The values are the same, so behaviour doesn't change.

Any other value, including Label.LEFT (0), still falls through to the left margin. Centred lines still ignore margin, and I'm keeping that as it is. Other places in the class that set or check alignment with literals, such as the constructor or setAlignment, probably need a look so they use the same constants. A test should paint one line with each of the three alignments and check the computed x offsets, so rendering stays identical.